The two face-animation builders in AnimFactory are written against RxJava through short, unreadable names such as `y`, `ab`, `z`, `y.a(...)`, `.b(io.reactivex.e.a.b())` and `.a(...)`. Nobody reading the code can tell that these build a Single on an I/O thread and deliver it on the main thread. The code should use RxJava 2's ordinary public API names instead. The goal is readability and maintainability. Callers must still get the same single AnimationDrawable, built off the main thread and delivered on it, with the same frames as today.

Both `getFaceAnimation` overloads wrap frame-building work in `y.a(new ab<AnimationDrawable>() {...})`. Each has a `subscribe(z<AnimationDrawable> emitter)` body that builds an AnimationDrawable and calls `emitter.onSuccess(anim)`. The chain then ends in `.b(io.reactivex.e.a.b()).a(AndroidSchedulers.mainThread())`. What these names stand for is unclear on their face. The shape and the `onSuccess` call probably make `y` a Single factory with `ab` as its on-subscribe callback and `z` as its emitter. In the same way, `.b(...)` is probably the subscribe-on scheduler (the I/O scheduler) and `.a(...)` the observe-on scheduler. That reading is the basis for the rename, so I want the rest of the project to agree with it. The other files I'm touching do agree: `y.a(3000L, TimeUnit.MILLISECONDS).e(...)` becomes `Single.timer(...).subscribe(...)`, and `r.b(500, ...)` becomes `Observable.timer`.

The fix is a straight mapping to named types. `Single.create` takes a `SingleOnSubscribe`, the callback receives a `SingleEmitter`, and the chain ends with `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. I considered moving the work to `Single.fromCallable`, which would drop the emitter entirely. I'm not doing that, because it changes the body structure and how thrown exceptions are routed. The aim here is only to make the names readable, so the frame-building bodies stay untouched. That includes the preview of face 24 with frames 14 to 18, the timing log, and the flags that control looping, result and the final frame. The imports change to match: the three short-named imports go, and `Single`, `SingleOnSubscribe`, `SingleEmitter` and `Schedulers` come in. The inline fully qualified `io.reactivex.e.a.b()` becomes the imported `Schedulers.io()`.

The public return type changes from `y<AnimationDrawable>` to `Single<AnimationDrawable>`. Every caller that holds the result in a variable typed `y` has to be updated. Callers that only chain `.subscribe(...)` probably compile unchanged if the two types really are the same class. I still need to search the project for remaining uses of the short names in call sites and imports so that no file mixes the two styles.

A test should check three things. Both overloads emit exactly one AnimationDrawable. The work runs off the main thread and the result arrives on the main looper. The frame count and order for a known FaceReceiveInfo and flag combination match what the current code produces.